Icons loaded through the ImageView drawable helpers come out with width and height swapped, so any non-square icon size looks distorted. The resource-id overload also calls its parameter `url`, and several formatting helpers have misspelled names. Icons should get the intended dimensions, and the names should read correctly.

Both `loadDrawable` overloads call Picasso's `resize` with `ConstantesUtil.ALTURA_ICONE_PICASSO` first and `LARGURA_ICONE_PICASSO` second. `resize` takes target width and then target height. So the height constant becomes the width and the reverse. If the two constants are equal, nothing looks wrong, which probably hid the bug. The fix is to pass LARGURA then ALTURA in both overloads rather than swap the constants' values, since their names already say what they mean. The Int overload's parameter is named `url` but holds a resource id, so I'm renaming it to `drawableId`. The null branch that clears the bitmap keeps working as before.

While tidying names, I'm fixing the typo'd formatters: `formatBRSimboloModedaReplace`, `formatarHoraParaBrasileriro`, `dataFormatarInstenso`, `dataFormatarInstensoParaAmericano` and the local `resposeSdf`. I'll update `FormatTest` to the new names. Other call sites across the project still need checking so the build doesn't break. A test that loads an icon with unequal width and height constants could check the resulting view dimensions.